Tests run on a bare simulated device that has no screen brightness setting. A real device always has one. Code that reads the current brightness can therefore fail or act differently under test than it does on a phone. The test harness should give every test a realistic brightness value from the start.

The harness's reset routine clears the static state of PixelFilterService and Utilities. It also sends a sticky ACTION_BATTERY_CHANGED broadcast with level 100, because a device always holds the battery status. The system settings in the test content resolver start empty. So any code that reads Settings.System.SCREEN_BRIGHTNESS without a default probably gets a SettingNotFoundException, which a real device never throws. I follow the battery approach and seed the value globally in the same reset step, with Settings.System.putInt. That keeps each test from having to remember it.

I choose 128 as a plausible mid-range brightness, within the usual 0–255 range. Tests that care about a specific brightness can still overwrite it after reset. I extend the existing comment so it covers both pieces of baseline device state. A test should check that reading the brightness right after the harness resets returns 128 and does not throw.